The catalogue's low-stock and out-of-stock views list inactive products alongside active ones. The low-stock alert and the catalogue's low-stock count only count active products. Following the alert's link therefore shows more products than it announced. Both filtered views should list only active stock products, so the list agrees with the alert and the counts.

Right now `filterRows` matches LOW_STOCK on any STOCK-type row whose stock is above zero and at or under its `minimumStock`. OUT_OF_STOCK matches any STOCK-type row with stock at or below zero. Neither checks `row.active`. The alert and the catalogue's count are described as counting only active products, so a deactivated product under its minimum appears in the list but not in the number that led the user there. The fix is to require `row.active` in both stock branches. The `else` branch stays as it is, so the unfiltered listing keeps inactive products visible for editing. I'm keeping the check inside the filter predicate rather than dropping inactive rows up front, because that would hide them from plain browsing as well. I'll update the doc comment to say these filters follow the counts.

For the test, the product-saving helper needs a way to save an inactive product. It currently passes `true` where the active flag goes, so I'll give it an `active` parameter that defaults to true. In the low-stock route test, I'll add an inactive oil product with the same twenty-kilo minimum as the rice and the same ten-kilo opening balance. The route should still list only the rice.